The loading screen still draws its wrapped tip lines and the animated "load." / "load.." / "load..." indicator through GameGlobals.font. Other screens already draw text through GameGlobals.currentMap. The loading screen should do the same, so that all screens render text one way and its line spacing matches.

Right now the paint routine in LoadingScreen loops over wrappedTip and calls GameGlobals.font.drawString for each line at x 120 with anchor 33. It spaces the lines by font.height plus 3, starting at y 160. It then cycles frameCounter modulo 3 to pick one of three "load" strings, drawn at (10, 280) with anchor 36. Sibling screens such as MenuScreen, UpgradeScreen and SkillTreeScreen are being moved to GameGlobals.currentMap.drawAligned, so this screen is the odd one out.

I'll keep it simple and replace both the drawing call and the line-height source. Keeping font.height while drawing through currentMap could put the spacing out of step with the glyphs. So the spacing becomes currentMap.cellHeight plus 3. Coordinates, anchors, colour and the frame cycle stay as they are.

One thing still needs a look: whether currentMap is always set by the time the loading screen paints. If it can be null that early, this would fail at draw time. A check should confirm the tip lines stay evenly spaced and all three dot states still appear.